ConvertToEventInfo and several other TV view models and converters still get string and resource lookups through the old `x0.a.o.j.marker.Marker` type. That dependency should now come from `app.core.resources.ResourceManager`. The TV screens need to keep building under Toothpick after the move, instead of failing because they ask for the old type.

At present ConvertToEventInfo__Factory resolves a `Marker` from the target scope and hands it to the ConvertToEventInfo constructor. The factory is unscoped, and the scope it uses is the one passed in, so the lookup depends on whatever that scope or its parents bind. Once ConvertToEventInfo takes a `ResourceManager`, as the other factories now require, this factory has to request `ResourceManager.class`. If it does not, it either fails to compile or asks Toothpick for a type that probably is no longer bound.

I only swap the import, the local variable's type and the `getInstance` class. I keep the local name `marker` and the comment so the change stays small, and I make the same swap in every sibling factory: EnteredPhoneChecker, EpisodesViewModel, KidsViewModel, the player view models, CatalogueViewModel, ProgramCardViewModel and the rest. The constructor of ConvertToEventInfo still needs a look to confirm it takes `ResourceManager`. I also need to check that `ResourceManager` is bound in the relevant scopes. A test should resolve ConvertToEventInfo from a scope that binds `ResourceManager` and confirm the factory returns an instance.